The Robolectric tests' wait-until-shown helper can hang well past its 20-second deadline when a screen has an endless animation, such as a progress indicator. A single main-looper idle then never returns. Several test classes also keep their own copies of the wait loop with different limits. We want one shared wait that always gives up on time and that these tests can reuse.

Today the `await` in FeedTestSupport loops until `System.currentTimeMillis()` passes a deadline 20 seconds out. On each pass it calls `idle()` on the main looper's shadow, tries `find()`, and sleeps 25 ms. The deadline is only checked between idles. If the screen runs an indeterminate progress indicator, the Choreographer keeps posting frame callbacks. The one `idle()` call then keeps running frames and never hands control back, so the deadline never gets a chance. My fix is to pause `ShadowChoreographer` for the length of the wait, so that frames wait for the clock instead of running straight away. After each `idle()`, if `getNextVsyncTimeNanos()` is nonzero, a frame is pending. I advance by exactly `getFrameDelay()` with `idleFor` and loop back, which checks the deadline again before the next frame. `find()` runs only once no frame is pending. A `finally` block unpauses the Choreographer, so later tests are not left with paused frames even when `error("not shown")` is thrown or `find` throws.

One concern is that a never-ending animation always leaves a frame pending, so `find()` might never run. In that case the wait times out cleanly instead of hanging, which is the goal. Other tests have similar loops: ProgramStartTest's `awaitView`, SectionsFragmentTest's private `await`, and the deadline loops in DialogActivityTest and IAPLinkerTest. I'll switch them to the shared `await` so they all behave the same way. The IAPLinkerTest case waits on a view-model state instead of a view, and the same helper covers it through a `UiState.Success` cast. A test should check that a screen with an endless progress animation makes `await` fail within the deadline instead of stalling.